The multiple-barcodes editing screen no longer lines up with the code around it. It refers to an adapter type and listener interface, a router back call, a dialog open call, and an item-decoration call on its RecyclerView that don't match what those classes offer now, so the fragment won't build. Nearby screens are being brought into line in the same effort. This screen should build again and behave as before: list the field's barcodes, go back to the form filler on leaving, and open the edit dialog. No behaviour change is wanted.

MultipleBarcodesFragment implements BarcodeAdapter.BarcodeAdapterListener, keeps a BarcodeAdapter field, and builds it from the barcodes list with the fragment as its listener. On back in landscape with a router present, it calls fragmentRouter.navigateBack() and then posts RecreateFormFillerTableEvent. It adds BarcodeItemDecoration through a RecyclerView method named g, which is unclear and is not the standard decoration call. The edit dialog opens with showDialog(). These names don't resolve against the current collaborators, which is why the fragment doesn't build.

I only need to rename and rewire calls. The list adapter is BarcodeListAdapter, with an ActionListener interface that the fragment implements. The router back call becomes popBackStack(), the decoration goes through addItemDecoration, and the dialog opens with show(). I still need to check that BarcodeListAdapter takes an ArrayList<String> in its constructor and has a public listener field. I also need to check that the ActionListener methods have the same signatures as the fragment's current callbacks, or else the override methods further down need renaming too. Other callers of the old names probably need the same treatment; related screens like SupportFragment and SelectCountClassesFragment are getting similar fixes. The comment about the posted DispatchRunnable should say show instead of showDialog.

The control flow stays the same. The portrait or no-router branch still shows a new FormFillerFragment. The landscape branch still goes back one step before posting the recreate event, so the table rebuilds only after the pop. Item animations stay off, because setItemAnimator(null) is still the last call. A test should check that the fragment builds and that leaving in landscape pops exactly one back-stack entry and posts RecreateFormFillerTableEvent once. It should also check that the barcode list shows with its decoration, and that the edit dialog opens with its EditText task still posted.